The carousel item holder casts its Glide image-loading chain to ImageRequest before calling the cache, listener and into steps, just as other image-loading call sites across the app do. These casts should target Glide's request builder type, so the preview images keep loading consistently everywhere.

In the bind path, CarouselItemHolder builds a preview URL by replacing {device_type} with "phone" and {scale} with "2". It loads that URL through Glide, sets ImageCacheStrategy.DEFAULT and attaches an AnimatorCancelListener for the animator. It adds a placeholder unless the item has the "body" feature, then calls prepare() and into(imageView). At two points the chain is cast to ImageRequest. That type probably is not what Glide's load and option calls return, so the casts either fail to compile or would fail at runtime. The fix is to cast to com.bumptech.glide.RequestBuilder at both points and leave the URL handling, the placeholder rule and the listener as they are.

I use the fully qualified name rather than an import so the call sites match. The same ImageRequest cast is being replaced in ViralItemViewHolder, MediaGalleryAdapter, MediaGalleryAdapter2, FeedbackBottomSheet and CameraFragment (which uses RequestBuilder<*>), and every remaining ImageRequest cast still needs a search. A test should bind a carousel item with a preview path and check two things: the image loads into the view with the placeholder applied for non-"body" items, and the animator stops when the load finishes.